When the Prima cash register driver sends a receipt, three things go wrong. If writing the online items file throws, the output stream stays open. If the wait for the external ECR program is interrupted, the receipt counts as completed. The return-status message is built but never logged. Failures should be reported correctly and the outcome should show up in the logs.

Right now the items file is written through a FileOutputStream and closed on the next line. An exception from writer.write therefore skips the close and leaks the handle. The items file is overwritten on every receipt, so a leaked handle can get in the way of the next write. After launching ecrCommand, the code waits on externalProcess.waitFor(). If that wait is interrupted, returnCode keeps its initial 0. The comment even admits this, and the text then says "completed" for a process whose outcome is unknown. The same happens if waitFor throws anything else, because the Throwable branch also leaves returnCode at 0. The text string is then thrown away unused.

For the stream I'll use try/finally rather than restructure the method, so the close always runs and any write exception still propagates as it does now. For the wait I'll track whether waitFor actually returned, and treat only that case with a zero code as success. A sentinel return code would be the other option, but it would change the printed status. In the InterruptedException branch I'll restore the interrupt flag so callers can still see it. Finally I'll log text with Logger.logDebugVerbose. Tests should check that an interrupted wait yields "Failed." and that the stream is closed when write throws.